When someone types a pincode the server does not know into the profile screen, the address fields stay empty and nothing tells them why. The server sends a message for that case, and it should be shown so the user knows the pincode was not found.

Right now the pincode lookup callback in MyAccountPresenter parses the response, fills the post office and locality lists only when code is "1", and then always calls onPincodeDetails, so for any other code the view gets empty values. The "message" field is never read, and onError is never called from this path. That is why an unknown pincode just leaves the spinners and state empty and stays silent. I want code "0" to also surface the server's message through my_list_view.onError. I call it after onPincodeDetails, not in place of it, so the fields are still cleared the same way as before. Codes other than "0" and "1" keep the current behaviour.

The existing ProfileTest already types "999999" and checks that the post office adapter is empty and the state text is blank. It should also check that the alert shows "No details found for pincode 999999". I should update the comments that say the message is never read.